The passenger form asks each traveller for first and last name, date of birth, nationality and passport number. It can also split a seat across stops: the stop where the passenger changes seat and the seat taken from there. The submitted passenger details still carry ticket number, row, column, seat type and notes, and no date of birth. They should carry exactly what the form collects, so bookings get the right data.

Right now the dispatch branch for selector 0 casts its argument to a `SnapshotStateList<PassengerSeat>` and builds one `PassengerDetail` per seat. It trims the first name, last name and ticket number. It passes the passport number and nationality through unchanged, along with `row` and `column`. It sends `seatTypeIndex` and `notes` only when `isChecked` is true, and otherwise -1 and "". That model describes a seat picker, not this form. `PassengerSeat` is moving to first name, last name, date of birth, nationality and passport number, with `fromStopIdx` and `toStopIdx` fixed per seat. It also exposes its fields as `MutableState` values, which the `.value` reads here depend on. The mapping has to follow.

The output becomes `givenName`, `familyName`, `birthDate`, `nationality` and a trimmed `passportNumber`, plus the stop indices. The checked-only values become `splitAtIdx` and `splitSeat`. I keep `selectedIndex`, `notes` and `isChecked` as the source fields rather than renaming them, so the toggle and stop handling in `FormFieldSetter` (field 5 onward) is left alone. Only its slots 2 and 4 need to move to date of birth and passport number. `PassengerDetail` itself probably needs the matching field names, and that still needs a look.

A test should check that an unchecked seat yields -1 and an empty split seat even when `notes` holds text. It should also check that names and the passport number are trimmed while date of birth and nationality are not, and that the stop indices pass through unchanged.